The reviews mapper has to follow renamed domain-model properties. On the advert reviews page, the fields for the next-page link, the list of reviews and the bottom controls now have clearer names, and so does the summary's info sheet. The mapper must keep filling the same values under those names so the code compiles and reviews display unchanged.

Today `mapResponseToDomain` builds `ReviewsPage` with the named arguments `next`, `results` and `bottomControl`. The summary mapping passes `infoBottomSheet`. Those are the DTO's field names, and they leak into the domain model. The domain classes are moving to descriptive names: `nextPageUrl`, `reviews`, `bottomControls` and `infoSheet`. The old named arguments will probably stop compiling. The fix is only to rename the arguments on the constructor side. The DTO side stays as it is: `dto.next`, `dto.results`, `dto.bottomControl` and `infoBottomSheet` keep their API-facing names.

The mapping logic must not change. Results are still mapped and made immutable. The bottom-control list stays nullable when the DTO has none. The `infoLinkText` blank filter is untouched. The same kind of renaming seems to be going on in sibling mappers and screens. Any UI or view-model code that reads the old `ReviewsPage` or summary properties still needs a look so it uses the new names. A mapper test should check that each DTO field lands in its renamed domain field, including a null `bottomControl`.